When I add a Facebook friend to one of my curations while the Facebook login never finished, the friend-picking screen does not close after the tap and its progress dialog may stay up. The friend should still be added, the dialog dismissed and the screen closed, just as when the session is open.

SelectMyCuration probably works like SelectGroup's feedGroup. After storing the member, it posts to Facebook only when Session.getActiveSession() reports isOpened(), and it has no branch for any other case. An active session that is not open, or none at all, then leaves the progress dialog showing and never calls finish. With a null session it would probably throw on isOpened(). In SelectGroup I am guarding against null and adding an else branch that cancels progressDialog, sets RESULT_OK and finishes, because the curation is already stored. I want SelectMyCuration to behave the same way, so I will look for its matching post method and give it that null guard and fallback. Skipping the post quietly is better than prompting for login here, because the member has already been saved.

For the test, I set up a Designers curation, open the picker for a Facebook friend, and replace the active session with an unopened one using unopenedSession(). The @After reset keeps this from leaking into other tests. After tapping the first row, the test should pin three things: the activity is finishing, the latest dialog is not showing, and the curation's first member has relation_key "200003".